The player's analytics cannot be obtained from the app's dependency graph once the app has started. Asking Koin for the player analytics manager (app.course.details.AnalyticsManager) fails, so no player events are logged. Starting a track should reach the app's AnalyticsManager as a MediaStart event carrying the course id and the playback position in whole seconds. The logger also needs the practice settings and background audio state, so all of these must resolve from the running app. Without this, media starts go unrecorded and player analytics are silently lost.

Today the module declared as playerAnalyticsModule in app.analytics2 ends by wiring the IxriDor side of the player: the player state repository, IxriDorSettingsRepository and ObserveIxriDorUseCase. Nothing binds the player's AnalyticsManager from app.course.details. Any code that asks Koin for it fails at runtime, because Koin does not check the graph at compile time. The implementation I want behind that interface is PlayerModeLogger, which takes eight constructor dependencies. Several of those probably come from parts of the graph that nobody has registered yet: the practice settings, exposed through ObserveCylaRixUseCase, and the current background audio, exposed through GetBackgroundAudio.

I could bind the interface alone and hope its dependencies already exist. But PracticeSettingsRepository and BackgroundAudioRepository, and the caches under them, have no definitions. So I need to wire the whole chain in this module. On the practice settings side that means PlaybackSettingsSource, DailyCacheRepository, ExtendedTalvoVioRepository and NorvoNexRepository. On the background audio side it means the preferences cache, the legacy progress cache and the legacy settings cache. After those come the two repositories, the two use cases, and finally the logger bound as the app.course.details.AnalyticsManager type, under the local alias PlayerEventLogger.

The definitions follow the style the module already uses. Stateless mappers are built inline, the way IxriDorSettingsMapper() is, rather than registered as their own definitions. One BackgroundAudioTypeSettingsMapper instance is shared where the background audio repository needs it in two places and where BackgroundAudioPreferencesMapper needs it. Data stores that are probably registered elsewhere are fetched with typed get<...>() calls: the daily cache, the extended talvovio store and the background audio settings store. The ones that likely have no registration are built directly from androidContext(): playback speed, NorvoNex, preferences and legacy progress. Caches and repositories that own a data store are singles. I make them singles because two DataStore instances over the same file would clash. The repositories that only compose others, and the use cases, are factories.

Names collide in a few places. There are two ElveLixMapper classes, so the cache one is imported as ElveLixCacheMapper. There are also two ExtendedTalvoVioMapper classes, so the app.backgroundaudio2 one is written fully qualified. The cyviza ExtendedTalvoVioMapper has to implement app.mapping5.EntityMapper with the entity first, not the DataMapper it implements now, so that its repository accepts it. PlaybackSettingsSource and LegacyBackgroundAudioSettingsCache need mappers: PlaybackSpeedMapper and ModelEntityMapper, both based on EntityMapper2. The playback speed store also needs a default serializer. I still need to check that no other module builds its own PlaybackSpeedCacheDataStore, NorvoNexCacheDataStore or progress stores over the same files. I also need to check that the get() calls resolve in the order the constructors expect, since Koin picks by type.

The edge case that matters most is the position. The logger should report whole seconds, so 30,500 ms must come out as 30 and not be rounded up. The course must also be known to the store before the event fires, because the logger looks it up by id. Otherwise the event would lack its course details.

The test should start the app with AppHost.start() and load a module that swaps in a recording AnalyticsManager. The app's real one can't be built yet because its middleware is missing from the build, so a Proxy that records each logEvent call is enough. The test then seeds CourseDataStore with a course "c1", resolves the player AnalyticsManager from GlobalContext, and calls trackMediaStarted at 30,500 ms. Logging is probably asynchronous, so the test polls briefly. It expects exactly one MediaStart whose mediaParams hash is "c1" and whose position is 30 seconds. Because it resolves the logger through the real graph, the test also proves that every new definition can be built.